The cake model's accessor for its bake-stage texture names is misspelled as "Iamge", and so are its setter and the backing field. Every caller has to repeat the typo, including the bake screen and the gameplay tests. This makes the code harder to search and read, and it invites mistakes whenever someone types the name correctly. The property should be spelled "image" everywhere it is declared and used. Behaviour must stay exactly the same.

Right now CakeDO holds its texture names in a field spelled iamgeNameList, exposed through getIamgeNameList and setIamgeNameList. BakeLayer calls the getter four times. Entry 0 supplies the initial cakeSprite. Entries 1, 2 and 3 are swapped in through CCTextureCache as the arrow crosses the bands around timeSprite. PlayTest and RulesTest read the same getter in their assertions. Nothing is broken at runtime. The misspelling just spreads to every call site.

I'll rename the field, getter and setter together in CakeDO and update every reference, so the class exposes a single spelling. I considered keeping the old getter as a deprecated alias, but that would keep the typo alive in the API. Every caller I know of is in this project, so a clean rename is better.

The setter is probably called wherever cakes are built, most likely in the cake-choosing code or the shared service. I still need to search the whole project for "Iamge" so nothing is left referring to the old names. Reflection or serialization keyed on the field name would also need a look, though I don't expect any.

BakeLayer's index logic and positional bounds stay the same, and so does the note that the list needs at least four entries. The existing tests already pin the behaviour down. PlayTest checks the exact four gj_kmxw names, and RulesTest checks four names per cake kind in stage order. Once their calls use the new getter, both should pass unchanged.